The display suite tests cover the gpu test classes but not the benchmark. Today nothing checks that the benchmark runs end to end from its `ej.microui.bench.*` system properties. Nothing checks that it prints a score for the display, the image heap and the decoders, or that every bench image loads. A missing bench image only shows up as a warning nobody sees. Separately, the reference shape classes that run after the reference transform classes are not checked. They may inherit a leftover clip on the display. I want both covered so regressions fail the suite.

The suite test already captures the standard output of the generated `_AllTests_*` and `_SingleTest_*` mains. It asserts on the per-class summary lines, like "Flip: 3 passed, 0 failed". The all-tests check lists transform classes such as Flip, Scale and Deformation. It says nothing about `RectangleReference` in the reference shape package. The reference shape classes run on the same display the reference transform classes drew on. The framework image helper's teardown closes its tested images and stops the display. It leaves the last cell's clip on the graphics context, so the next class probably draws clipped and fails. The fix belongs in that teardown, which resets the clip on the display's graphics context before `DisplayUtil.stop()`. Here I pin it down by asserting "RectangleReference: 3 passed, 0 failed", with a comment saying why it matters.

For the benchmark I want a test that drives `_AllTests_RunBench.main` the way a user configures it, through system properties prefixed `ej.microui.bench.`. I set them from a small array of key=value strings and split each one on its first '='. That way the same array drives both setting and clearing. Clearing in a finally block matters: these are JVM-global properties and would leak into other tests in the same run. I keep calibration.time.ms and run.time.ms at 1 so the test stays fast. I enable every family: fullscreen, aliased, antialiased, font, all image transforms, and the formats RGB565 through A8. I also enable transparency and global alpha, and the gif decoder with the DEFAULT, ARGB8888 and A8 outputs. That way each bench image gets loaded.

The reference scores are set to 0, with a tolerance percentage. Short runs give numbers that mean nothing, so I check only that a score line exists for each of "display", "image heap" and "decoder". I do not check the value. A multiline regex anchored on `^[Score] <name> : \d+$` makes sure the line is well formed, not just that the word appears somewhere. I also assert two specific bench labels. "rotate bilinear opaque image A8 with transparency;" shows the combined image options expand into names. "decode transparent gif in A8;" shows the decoder bench ran with A8 output. The RunBench summary should read "3 passed, 0 failed".

Missing images are only reported as a "[warning]" line rather than a failure. So I assert the output contains no "[warning]", which turns a missing resource into a test failure. That needs a new `assertFalse` import along with the bench entry point import. I still need to confirm that the `Pattern` import is already present in the file.

Edge cases to keep in mind: `list.separator` is set to a comma so the format lists parse. With display, imageheap and decoder all true, all three destinations produce scores. The properties must be cleared even when an assertion fails, hence try/finally rather than clearing at the end.